ItemBinding is meant to be a plain view binding for the card item, moon-phase and launcher-loading layouts. Today it also carries library behaviour that has nothing to do with views: a font-request toString, resolver and font-asset constructors, and annotation-visitor forwarding methods. It depends on non-public library members, and it exposes its root through an unclear method `d()`. It also reads IDs from separate holder objects instead of the app's R class. I want it to be an ordinary ViewBinding that returns its root the standard way and uses R ids and layouts, so it builds cleanly and callers can rely on it.

Right now ItemBinding implements `w1.a_2` and `KotlinJvmBinaryClass.AnnotationArgumentVisitor`, and its root accessor is called `d()`. Besides the view shapes, it has four constructors that are not about views. Type 1 takes a provider authority, package, query and certificate lists, and `toString` prints them as a FontRequest with Base64 signatures. Type 4 takes `JavaResolverComponents`, a `TypeParameterResolver` and a lazy value, and builds `extra` through `w_2`. Type 10 takes a `Drawable.Callback` and pulls the view context's AssetManager, logging a Lottie warning if the callback isn't a View. Type 6 takes `l4_2` delegates, a `Name` and a list. The visitor overrides `I`, `R`, `C`, `q` and `p` cast `target` to `l4_2` and forward to it. `f()` calls the pager delegate, then stores an `ArrayValue` built through `zc.j_2` and `yd.b_2` in the adapter's map.

None of this belongs in a binding class. It reaches into non-public library members, and whether any app code constructs types 1, 4, 6 or 10 still needs a look before I drop those constructors; I expect nothing does. The view shapes are also tied to the holder objects `CardResourceIds`, `ResourceIds`, `CommonIds` and `LoadingLayoutIds`, when the ids and `layout_launcher_anim_view` should come straight from `com.fenvaro.weather.R`.

I don't want to rewrite that foreign code or simply delete it. Instead I'll move it verbatim into a separate helper file that stays out of the build, so the logic is kept as a record without being compiled. After that, ItemBinding can implement `androidx.viewbinding.ViewBinding` alone, and `d()` becomes `getRoot()` with the same `when (viewType)` body. Renaming rather than adding `getRoot` beside `d` avoids two entry points for the same thing. The general six-argument constructor, the layout-shape constructors, the `PageIndicator` shape and the type 14 shape all stay. Type 14 still keeps its root in `observer`, which `getRoot` reaches through its else branch, so I'll update the KDoc that mentions `d()`. The `target` property stays, but its comment about the type 6 forwarding methods goes.

Every caller of `d()` on ItemBinding has to move to `getRoot()`, and I still need to search for them. ForecastBinding gets the same treatment alongside this class. It loses its `_switch 1` WorkManager-style constructor, now has three shapes instead of four, and switches its `day_N` lookups to `R.id`. Other bindings probably need the same id switch. I also need to confirm that each R id (`div_card_view`, `iv_item_icon`, `tv_item_content`, `tv_item_name`, `div_moon`, `tv_date`, `tv_status`, `view_foreground`, `iv_anim`, `iv_app_name_icon`, `progress_bar`, `tv_app_name`, `tv_loading_city`) exists under that name in R. If the holders used different values, the lookups would silently miss and throw.

For edge cases, the bind functions keep throwing NullPointerException with "Missing required view with ID:" plus the resource name. In `bindMoonPhase`, the `view_foreground` lookup still has no cast, so any View is accepted there. `inflate` still inflates without a parent. Once the constructors for viewType 1, 4, 6 and 10 are gone, no ItemBinding should carry those values unless the general constructor is called with them explicitly.

A test should inflate each layout and check that `bindCardItem`, `bindMoonPhase` and `inflate` return bindings whose `getRoot()` is the expected root view. It should pin the type 14 case, where the root comes from `observer`, and the general-constructor cases where type 13 needs a FrameLayout in `target`. It should also check that removing a required child produces the NullPointerException naming that child's id, and that ItemBinding is usable wherever a ViewBinding is expected.